The ads initialisation coroutine still goes through the project's own CoroutineLauncher and DispatcherPool helpers. That makes it harder to read and keeps it tied to that layer. Mobile ads setup should still run off the main thread, but through ordinary kotlinx.coroutines, matching how the billing coroutines are moving.

Right now adsInitCoroutine reads activity.adsManager and passes it to CoroutineLauncher.runOn with DispatcherPool.background and a MobileAdsInitLambda built with an extra trailing null. The billing query and purchase-launch code is moving to withContext(Dispatchers.IO) and lifecycleScope.launch, so this file is the odd one out. I'll swap runOn for withContext(Dispatchers.IO) and call the lambda directly. That keeps the work off the caller's thread and still suspends until it finishes. Launching it separately isn't right, because callers probably expect init to be done when this returns.

MobileAdsInitLambda loses its trailing null argument, so its constructor and invoke need to change too. That lambda still needs a look to confirm it has a no-arg invoke. One point needs checking: DispatcherPool.background may not map to IO, though ad SDK init is blocking work, so IO fits. A test should check that the lambda runs once, with the activity's adsManager, and that an exception still reaches the caller.